The ticker code is hard to read because parameters and locals have meaningless names. Examples are `l` and `i` for the window bounds in `isInWindow`, and `i` for an item's starting offset in the constructor. These should get names that say what they hold, so the span and position logic can be followed and maintained. Behaviour must stay exactly the same.

In `TickerItem`, `isInWindow(int l, int i)` returns true unless `start <= l - width` or `start >= i`. The Javadoc also talks about "the span from l up to i", which tells the reader nothing. The constructor takes `int i` and assigns it to `start`. Nothing in either place hints that these are the left and right window edges or a starting position. I'm renaming the window parameters to `left` and `right` and updating the comment to match. I'm renaming the constructor parameter to `start`. That shadows the field, so the assignment has to become `this.start = start`. Without `this`, it would silently assign the parameter to itself and leave the item's position at its default.

The callers in `ScrollingTicker` pass arguments by position, so they need no edits for this file. I'm doing the same cleanup there anyway: `source` becomes `context`, plus the `flag` and `hashighlight` locals. Any other references to the old field name still need a look. A test should pin the documented example: an item at 100, 50 wide, is in the window 120 to 320 but not in 150 to 350. It should also check that a constructed item keeps the start value it was given.